The certification screen hardcodes the full server address in each of its three requests: submitting certification, loading the existing certification details, and updating them. Other screens do the same, and not all of them point at the same host. Changing servers or environments therefore means finding and editing literal URLs scattered across many activities, which is error-prone and leads to screens that quietly talk to different backends. All screens, this one included, should take their endpoint addresses from one shared place, while each keeps calling the same API path as today.

Right now `rz_tijiao()`, `detail()` and `update()` each build a Volley `StringRequest` with a literal URL made of host, the `tp2.0/index.php/api` prefix and an endpoint path. These are `certification/certification`, `Updcertification/detail` and `Updcertification/update`. Other activities repeat the same pattern, and some of them use a different host from this one. That is the real problem: no single place decides where the app talks to, so switching servers depends on editing every literal by hand.

I'm moving these URLs into shared constants in a config class under the `config` package, `MyConfig`, and referencing `MyConfig.URL_CERTIFICATIONG`, `URL_DETAIL` and `URL_UPDATE` here. I'm not adding a per-activity base-URL field or string concatenation at each call site, because that would still leave the host spread across files. One class of full endpoint constants is simple and matches what the settings, customer-service, coupon, order and new feedback screens are switching to. The constant names have to match their definitions exactly, including the unusual spelling of `URL_CERTIFICATIONG`, which is unclear but is the name I reference. `URL_DETAIL` and `URL_UPDATE` are generic, so I need to confirm they point at the `Updcertification` endpoints and not at a similarly named endpoint elsewhere.

The request method, listeners and parameters stay as they are. Only the URL source changes. What needs checking is that each constant resolves to the same path these calls used before, and which host the config settles on, since the old literals disagreed. A test should pin down the exact URL each of the three requests is sent to.